The login view model and its neighbours declare their observable fields with an opaque type named `r` from `b.p` and update them through a one-letter method `b`. Nobody reading the login flow can tell what these are or how they behave. The login fields, loading state and profile should use the standard lifecycle observable-holder type and its plainly named setter, with behaviour unchanged.

Right now `LoginViewModel` holds `username` and `password` as `r<String>`. `getLoadingState` hands back the repository's `loggedIn` as `r<Boolean>`, and `send` marks loading by calling `loggedIn.b(true)` before it enqueues the login with a `LoginCallback`. From how it is used, `r` is clearly a mutable live-data holder and `b` sets its value. The class already imports `LiveData` for the profile getter, so the obvious choice is `MutableLiveData` with `setValue`. I could wrap `r` in a local alias instead, but that would keep the opaque type at every call site. The getters return the same field objects as before, only with the clearer type.

This cannot be done in this file alone. `SessionRepository` declares `loggedIn` and `userProfile` with the same type. `ActivityLoginBinding.bind` takes the input type as a parameter. `LoginActivity`, `SessionObserver` and `FacebookLoginCallback` all call `b` on what `getLoadingState`, `getUsername` and `getPassword` return. `LoginCallbackTest` calls `loggedIn.b(true)` directly. All of them must move together or the build breaks. `SessionObserver` should implement `Observer.onChanged` in place of `s.a`. `LoginCallback`, and probably other callers, still need a look. `setValue` must run on the main thread. The existing test already checks that a response or a failure resets `loggedIn` to false and publishes the profile, so it should pass unchanged once it uses `setValue`.